The previous-day rate screen's binding exposes its button, progress bar and recycler view only as plain View fields. Every caller has to cast them before use, which is noisy and fragile. Callers should get correctly typed views and use them directly, with no casts.

Right now PreviousDayRateBinding declares button, progressBar and recyclerView as View. So in PreviousDayRateActivity's setup, the recycler view is cast to RecyclerView before its LinearLayoutManager and RateAdapter are attached, and the button is cast to Button before its ClickListener is set. If the layout ever put a different widget behind one of these fields, the cast would only fail at runtime. I'd rather declare each field as its real widget type, and type the constructor parameters to match. Then a mismatch shows up wherever the binding is built, not in the activity. The same cleanup applies to MainActivity's viewPager and tabLayout casts, so I'm changing both bindings together.

In this activity, behaviour doesn't change: the same layout manager, adapter and listener are attached in the same order, before the rates are observed and fetched. The constructor signature changes, so whatever builds PreviousDayRateBinding probably needs a look to make sure it passes correctly typed views. The progressBar field also gets a type now, so any existing casts on it elsewhere can go too. A quick test should check that the screen inflates and that the adapter and click listener are attached.